The editing-screen code uses a one-letter local, `s`, for the `NewEditingScreen` instance in the color-pick callback and in several click and dialog listeners. That makes these handlers harder to read and review. They should use a descriptive name that says what the variable is, and their behaviour must not change.

In the color-pick lambda, the code copies `this.screen` into a local named `s`. It then branches on `s.textSelected`. For text, it sets the hex colour on `activeTextView`. Otherwise it applies a colour filter on `activeStickerView`. If the relevant view is null, it falls back to `s.showMessage` with the `something_went_wrong` string. The logic is fine. The cryptic name is the only problem, and the same `s` pattern repeats in the tool, layer-duplicate and exit-dialog listeners.

I'll rename the local to `editingScreen` everywhere it holds a `NewEditingScreen`. I won't inline `this.screen` at each use, because a single well-named local reads clearly and keeps the existing `checkNotNullParameter` calls checking that one local. In the Kotlin click listener, the `ExportScreen` cast gets the name `screen`. This is a pure rename, so every branch, the hex formatting, request codes and null fallbacks stay identical. The main risk is a missed reference or a clash with an existing local, so I'll compile and check each renamed scope. There's no new behaviour to test; existing colour-pick and permission flows should simply keep passing.